The solve screen's presenter is left behind after the move to the new shared base types. It still builds on BasePresenter and ComputeHost, takes a CalcActivity, and works with the old Matrix type. Meanwhile the solve contract, the solve controller and the result handlers now expect the newer compute state, compute callback and matrix types. As a result the solve feature no longer fits the rest of the app. The presenter should work with the current activity, controller, editor and matrix types, so that equation, polynomial and simultaneous-equation solving behave as before: the output is cleared, progress is shown, the solve runs in the background, and errors are reported to the user.

Today SolvePresenter extends BasePresenter. Its constructor takes a CalcActivity, the SolveContract.EditorView and ComputeHost.ComputeOptions. prepareSolve calls clearResults, sets contract.setLoading(true) and resets the editor. Each fetch method reads row 0 (or the whole Matrix) from getView().getInput() on the calling thread and then starts a BackgroundTask. The solvers in those tasks receive SolvePresenter.this.contract as their configuration. solveItem wraps the input matrix as the single token of an Expression and hands it to runTask with a TaskFactory whose createResult unwraps token 0, casts it to AbstractMatrixValue and evaluates only row 0. handleError calls super, then getView().showError(wrapError(ex)).

The surrounding code no longer matches this. SolveContract.ResultListener now extends ComputeState and EditorView extends ComputeCallback, both from app.base, and getInput returns Matrix2. SolveController talks to getPresenter() instead of getContract(). BaseSolveResultHandler reaches the state through callback.getPresenter() and refreshes through getEditor().refresh(). The presenter is the piece still wired to ComputeHost and the old Matrix, so it will not compile against the new contract.

I will rebase it on FragmentBinder, taking a CalculatorActivity and a ComputeController. The binder wants a Fragment, so I cast the callback. That relies on every EditorView implementation being a fragment. SolveController extends BaseCalcFragment, so this probably holds, but a non-fragment view would now fail at construction with a ClassCastException. I prefer that to keeping a thin adapter around the old base class, which would leave two presenter hierarchies alive. Inside, getView() becomes getCallback(). The solvers get getConfig() and EntryEvaluator the runner's config instead of the presenter's contract. In solveItem the factory uses the config the runner passes in rather than reaching back into the presenter. For that reason I drop runTask and getEngine() in favour of a HandlerRunner built from Calculator.getInstance() and getConfig(), executed with the wrapped expression. The factory method is create in the new TaskFactory. I still need to confirm that EquationSolver, RootSolver and EntryEvaluator accept an EvaluateConfig in those positions.

Some behaviour shifts and needs a careful look. prepareSolve becomes clearOutput, showProgress, and replacing the controller's expression with a new empty Expression. I must check that the replacement matches the old editor.reset(), and that whatever used to clear the loading flag still hides the progress indicator after success or failure. SolveController.handleFailure resets the display mode to NORMAL and clears output, which covers the error path. The success path needs checking. handleError now shows a toast with getErrorMessage(ex) instead of a dedicated error view. That is a visible change, and it should still run after the base handling. Input stays read on the calling thread, and solveItem still evaluates only row 0 and still depends on the wrapped token being an AbstractMatrixValue.

Anything that constructs SolvePresenter must now pass a CalculatorActivity and a ComputeController, so those call sites need updating. The rest of the solve package moving to Matrix2, app.base.mode and the new SolveCallback location has to land alongside this.

Tests should pin down several things. A solve first clears output, shows progress and empties the editor before the background work starts. Each fetch method passes the presenter's config to the right solver with row 0, or with the full matrix for the two-, three- and four-variable cases. solveItem evaluates row 0 of the input together with the given entry and the runner's config. handleError delegates to the base class and then shows the error message as a toast. Constructing the presenter with a callback that is not a Fragment fails immediately rather than later.